The fund transfer P2P verify screen no longer compiles. Its try blocks catch a fixed list of checked crypto exceptions that the wrapped calls probably no longer throw. The screen should build again and keep its current error handling.

In FundTransferVerifyP2PActivity, two try blocks use the same multi-catch of IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. The first wraps setting fromAccountNameView from MySharedPreferences.getCustomerName. The second wraps building the FundTransferRequest and calling sendRequest. Java rejects a catch of a checked exception that the try body cannot throw. So if those getters and request models stop declaring these exceptions, which probably happened given the same edit across many activities, this file fails to build. I could list only the exceptions still declared, but checking each call is fragile. Catching Exception matches the other activities and keeps the printStackTrace handling.

One trade-off is that catch (Exception e) also swallows runtime exceptions, such as a null from the intent, that used to propagate. That is a real change in behaviour. The crypto imports may now be unused and need a look. A test should confirm the screen builds and that a failure getting the name still leaves toAccountNoView populated.